UpgradePresenter does not build against the current codebase. It imports Intrinsics, Function1, the logger and the data manager from packages the other presenters no longer use. Its Rx and Joda calls go through short, unclear method names such as m0, T, b, g and i, which make the account flow and the date checks hard to read. The presenter should use the same sync manager type and standard library packages as its sibling presenters, and call these methods by their real names. Its behaviour on the upgrade screen should stay exactly as it is now.

Today the presenter holds a DataManager from app.sync and takes one in its constructor. On load it observes the account, takes the first emission, moves to the main thread, and adds the subscription to a CompositeDisposable. Errors go to ErrorHandler only, and the view is not told. In handleAccount it shows a date range when the start lies in the future and the secondary string differs from formatFullTimestamp(from). All of this runs through calls named m0, T, b, g and i, and through imports from app.collections, app.function and app.logging. DoNotDisturbPresenter, GroupMembersPresenter and the new SaveDndPresenter all use kotlin.jvm.internal.Intrinsics and app.sync.SyncManager, and GroupMembersPresenter imports kotlin.jvm.functions.Function1. This file probably no longer compiles next to them, and it reads differently.

I want the same treatment here rather than an adapter or a type alias back to DataManager, because the siblings have settled on SyncManager and keeping two names would spread the split further. I map each call by what it does at its call site. m0(1L) becomes take(1L). T(mainThread) becomes observeOn. b on the composite becomes add. On DateTime, g becomes isAfterNow and i becomes isBeforeNow. I read the condition exactly as written: the range shows when from.isAfterNow() holds and the strings differ. The later branch tests !to.isBeforeNow() && from.isBeforeNow(). I keep checkParameterIsNotNull as the null check, since that method name is unchanged, and I keep the field name dataManager. That branch ends in a bare to.isAfterNow() whose result is dropped. I leave it as it is so this pass changes no behaviour, but it deserves a separate look.

Callers that build UpgradePresenter with a DataManager must now pass a SyncManager, and that still needs checking across the project. Tests should pin three things. The constructor rejects a null context or manager. The account is read only once. showDateRange fires only when the start is in the future and the secondary string is not the full start timestamp, and stays silent when the two strings are equal.